In the SQL-building code of TransitionView, the local variable that holds the second join predicate for each join is named `partitionCondition`. That predicate does not compare partitions. It matches the `model` columns of the joined tables, and the comment right above it says so. The name sends readers looking for partition filtering that is not there, which makes the join logic harder to review. Give the variable a name that says it is a model-equality condition. The generated SQL and the query results must stay exactly the same.

Right now the view's SQL is built as a chain of joins from the process definition alias "pd" through activity (AF_ALIAS), transition (T_ALIAS), the target activity (ATO_ALIAS), and a left outer join to trans_inst (TI_ALIAS). For each join I build two strings with DbUtils.getColumnList. One is joinCondition, the foreign-key-to-oid comparison. The other is currently called partitionCondition, and it always pairs ColumnName("model", …) on the new alias with ColumnName("model", …) on the alias it joins to. DbUtils.getAndOnFragment then combines the two into the ON clause.

The trouble is only the name. Nothing in that second predicate mentions a partition. Every one of the four assignments compares "model" to "model". The existing comment says every join also matches the model column so that activities and transitions come from the same model as the process definition. Someone reading partitionCondition would reasonably assume a partition filter exists and might go looking for one, or might "fix" it to use a partition column. Renaming it to modelCondition makes the variable say what the comment already says.

I could rename it to something longer like sameModelCondition, or fold the two conditions into one helper call per join. A helper would change structure and needs review of getAndOnFragment's contract. A plain rename is purely local and cannot alter the emitted SQL. The variable is declared once and reassigned for each of the other three joins, so I have to rename the declaration, the three reassignments, and the four uses as the second argument to getAndOnFragment. Missing any of these would not compile, so the compiler catches an incomplete rename. joinCondition keeps its name, since it really is the join key.

I see no edge cases in behaviour. The strings passed to getColumnList are the same, and so are the aliases and the join types, inner for three joins and left outer for trans_inst. Because the variable is a method local, nothing outside this method can refer to it. I probably should still grep for "partitionCondition" in this file in case a later block reuses the same pattern with the old name, so the naming stays consistent.

For testing, the point to pin down is that the generated SQL text is unchanged. If a test already captures the view's SQL for a given dbDescriptor, it should keep passing without edits. If none exists, a small test should build the statement and assert that each ON clause contains both the key comparison and the model-equals-model comparison for the right alias pairs. That guards the model-matching behaviour this name now describes.